In AbstractTracker, the package-private methods that dispatch tracked-target events are still named after WebView and "report". That wording no longer matches what they do. One sends page events and the other sends visibility events, and the callbacks they feed are onPageEvent and onVisibilityEvent. Rename them so that each name states the kind of event it sends, and leave the behaviour unchanged.

Right now sendEvent casts its arguments and calls sendWebViewEvent. That method fills the JSON via fillData and, when the callback is a Forwarder, calls callback.onPageEvent. sendWebViewReport does the same fill and then forwards to onVisibilityEvent. The forwarding inner class mirrors this: its onPageEvent calls tracker.sendWebViewEvent, and its onVisibilityEvent calls tracker.sendWebViewReport. The names are out of step with the callbacks. "Report" says nothing about visibility, and "WebView" suggests a kind of target the generic W/T tracker does not require. I am renaming them to sendPageEvent and sendVisibilityEvent so they pair one-to-one with onPageEvent and onVisibilityEvent.

Both methods are final and package-private, so no subclass can override them. Callers can only be in the same package, but there are probably other callers in that package, and each one needs updating. I will search for both old names across the package and fix every use so it compiles. The public sendEvent entry point keeps its name and signature, so external users are unaffected. Behaviour should not change: a test should confirm that a Forwarder callback still receives onPageEvent for page events and onVisibilityEvent for visibility events, with fillData applied first.